StandardConfigModule still implements the old BinderModule contract, taking a stitch Binder in configure. Modules are moving to the ComponentModule contract with ServiceLocator2. It has to keep binding the built ImageConfig, and only ImageConfig, so it can be loaded with the rest.

Right now StandardConfigModule implements BinderModule. Its configure(Context, Class<?>, Binder) checks whether the key is ImageConfig.class. If so, it binds the result of new StandardImageConfigBuilder(context).build(). The builder runs on every such call, and only the built config is bound. Sibling modules like NetworkLogModule, ApiaryModule and WebpModule are moving to ComponentModule, which hands over a ServiceLocator2. A module still on the old interface and Binder type would no longer fit that contract.

I'll keep the body as it is. I rename the method to installModule, switch the parameter type to ServiceLocator2 and keep the name binder, since bind(Class, instance) is still called the same way there. The key check stays an identity comparison, as in most of the other modules. ComponentModule also requires installConstants, and this module has no constants, so it gets an empty body like its siblings. A test should check that asking for ImageConfig binds one built config and that other keys bind nothing.